The PCM mixing code in the "more" TTS screen and the TTS content screen is hard to follow. The fields holding the speech sample, the background-music sample and their mixed sum are called temp1, temp2 and temp3, so a reader must trace the loop to learn which one is which. The content screen also has an audio queue whose name carries a stray numeric suffix. Both screens should use names that say what each value holds, so the mixing reads clearly. The mixing behaviour and the output audio must not change.

Both activities mix speech and background music the same way. For each byte pair, the loop reads a little-endian 16-bit sample from the speech buffer. While the music buffer still covers that pair, it scales the speech by volume1 and the music by volume2 as percentages. It adds them in an int, clamps to the range -32768 to 32767, and writes the result back low byte first. Once the music runs out, the speech sample is copied on its own. The logic is sound to read, but the fields are temp1, temp2 and temp3, and nothing in those names tells you that the first is speech, the second is music and the third is the clamped sum.

I will rename these fields to speechSample, musicSample and mixSample in both ttsMoreActivity and ttsContentActivity, so the two copies keep matching. In ttsContentActivity I will also rename audioQueue3 to audioQueue, since the suffix suggests a numbering scheme that does not seem to exist. I am keeping this a pure rename. The shifts, masks, float scaling, bounds check and clamp stay exactly as they are, so nothing in the output can change. Pulling the shared mix into a helper is tempting, but it is a separate change and would make this one harder to review.

The types have to stay the same. The speech and music samples stay short, so the cast after scaling still truncates the same way. The mix stays int, so the sum can go past the short range before it is clamped rather than wrapping. Every field is public, so I still need to search the project for any other reader of temp1, temp2, temp3 or audioQueue3, including other uses of the queue inside ttsContentActivity, and update them too. Otherwise the build breaks.

A test should show that mixing gives byte-identical output before and after the rename. It should cover a few fixed cases. A music sample of 20000 at volume 10 should contribute 2000. A sum of 30000 and 5000 should clamp to 32767. When the music buffer is shorter than the speech, the remaining speech bytes should be copied unchanged.